The rewarded-video retry class calls RxJava and the logging library through short, unclear names such as g.a.b, g.a.e0.c_2, g.a.g0.a and o.a.a.a. Nobody can tell at a glance what scheduler a retry runs on, whether a call delays or completes at once, or what level a log line has. That makes the retry logic hard to review and easy to break. The class should use the readable public APIs of RxJava 2, RxAndroid and Timber, and the retry timing, threading and log output should stay exactly as they are now. This belongs to the same cleanup under way in the consent and rewarded-video manager code.

Today scheduleRetry works out minDelark as a third of timeoutMillis. If lastRetryTime is non-zero and the time since then is at most minDelark, it builds a delayed completable with g.a.b.b(minDelark, TimeUnit.MILLISECONDS). Otherwise it uses g.a.b.f(). It then chains .b(g.a.l0.b.b()), .a(g.a.d0.b.a.a()) and .b(object : g.a.g0.a) and stores the result in retryTask, which is typed g.a.e0.c_2. Every log call goes through o.a.a.a. These names make nothing clear. From how they are used, I read them as Completable.timer, Completable.complete, subscribeOn on the io scheduler, observeOn the Android main thread, subscribe with an Action, and a Disposable.

I am not changing what the code does. I am replacing each cryptic reference with its RxJava 2, RxAndroid or Timber counterpart, so I need the imports for Completable, AndroidSchedulers, Disposable, Action, Schedulers and Timber. The retry condition stays exactly as written. That means the strict "lastRetryTime != 0L" check and the "<= minDelark" comparison are kept, so the first retry always starts at once and a retry right at the boundary is still delayed. The order of subscribeOn before observeOn also stays, so the run body, which re-registers the listener and touches UI-facing state, still runs on the main thread.

I keep the anonymous object with an override of run rather than switching to a Kotlin lambda. A lambda would work, but keeping the object leaves the body and its this@RewardedVideoAction references untouched, so nothing moves except the type name. Neither Completable.timer nor Completable.complete signals an error, so subscribing with only an Action matches today's behaviour. I am not adding an error handler here because that would be a change in behaviour, not a rename.

For logging, this class uses only o.a.a.a, and I map it to Timber.d. That mapping has to be consistent across the project. The rewarded-video manager is being moved the same way, with o.a.a.e becoming Timber.w and o.a.a.b becoming Timber.e, and RestrictedState's a.d becomes Timber.i. The message strings stay unchanged. I also need to confirm that a Timber tree is planted somewhere in application setup, or these debug lines will print nothing. That still needs a look.

Other things need changing too. ConsentManager is being moved to Observable, PublishSubject, Disposable and the rx-preferences Preference type in the same pass. The build file probably has to declare rxjava2, rxandroid, timber and rx-preferences directly, so I should check that. reset and any other place that handles retryTask probably call dispose on it, and with the Disposable type that should compile unchanged, but I will confirm it when I build.

A test should pin down the timing and threading. With RxJavaPlugins and RxAndroidPlugins overridden to use a TestScheduler, a first retry, when lastRetryTime is 0, should run straight away. A second retry within minDelark of the first should run only after the scheduler advances by minDelark. Once run executes, lastRetryTime should be updated and the action should be registered again as a listener. onLoadFailed should schedule a retry only while retriesLeft is above 1 and onSuccess is set.